Each check class calls its hooks differently: here it is check, hasStateFlag, isLevelEnabled, detect and addDetail, and sibling checks use runCheck, runChecks, report, runScan, runGuarded, reportFinding and isEnabled. This makes the checks hard to drive or review together. All checks should share one base-class vocabulary, and each one's behaviour should stay the same.

Right now SecureSettingCheck overrides check(Context), which just calls checkSetting. checkSetting wraps a lambda in detect() and hands the result to super.runChecks. That lambda returns a DetectionResult built from the negation of isSettingEnabled. When the secure setting reads as 1, isSettingEnabled records a key/value pair through addDetail. The hasStateFlag and isLevelEnabled overrides both return false. The sibling checks use different words for the same ideas. I am moving everything onto the shared names: start for the entry point, measureTask for the timing wrapper, addPrimaryPair for recording a finding, isCritical and isActive for the flags.

This is a rename, so no logic moves. Both flag overrides still return false, and the DetectionResult arguments stay as they are. The base class and the other check classes have to be updated in the same pass, or the @Override annotations will stop compiling. My guess is that the dispatcher which calls check also needs a look. A test should confirm that start still triggers the detection and that a pair is recorded only when the setting is enabled. It should also confirm that isCritical and isActive both stay false.